The menu screens in app.menu are still written against the old screen framework: ScreenCanvas, BackgroundScreen-style lifecycle hooks, Resources and Settings. The shared game layer in app.game now provides the canvas, scene, asset and save-data services under its own names. As long as MainMenu and its sibling menus use the old API, the menu package does not line up with the rest of the game. MainMenu should run on the app.game canvas, scene and asset services. It should behave exactly as before: same items, help overlay, music handling, exit behaviour and screen transitions.

MainMenu is built on ScreenCanvas. It calls Settings.getInstance() in its constructor and Resources for sound and strings. It swaps screens through canvas.setSuspended and setScreen. The comment on the swap says suspending shows the loading frame and drops keys. When hidden, it calls canvas.showGameOver(). When shown, it queues sound 1. Its constructed targets are typed as BackgroundScreen, and it opens TextScreen for items 1 and 4. None of that matches the app.game layer that the other menu classes are moving onto. In that layer the canvas is SceneCanvas, and the lifecycle hooks are onPause and onResume. OptionsMenu, ScoreScreen and LevelChooser are all being ported the same way, so MainMenu has to follow or the package will not compile consistently.

This is a rename-level port, not a redesign, so I keep every behaviour the same. The constructors keep their shapes: the two-argument form still ignores its arguments and delegates with -1 and 0. The help overlay still wipes and redraws the frame, now through clearScreen. The -50 key path still stops music with playMusic(-1, false) and then destroys the canvas. Activate still clears MenuScreen.starImage before LevelChooser starts. It still uses getString(0..3) and version for the help and about texts. It still brackets the scene swap with setBusy(true) and setBusy(false). I could rework the swap so the canvas owns the busy state, but the OptionsMenu port keeps the same bracketing. Matching it keeps the two menus symmetric. The local is typed as Scene so LevelChooser and ResultScreen both fit, and I need imports for Assets, ResultScreen, SaveData, Scene and SceneCanvas.

The lifecycle mapping matters most. The old onHidden went to showGameOver. I map onPause to canvas.requestExit(), the same choice OptionsMenu makes. I map onResume to Assets.selectTrack(1), replacing queueSound(1). The stop path passes -1 to selectTrack, mirroring the old queueSound(-1). I should probably confirm that onPause and onResume really replace the hooks MenuScreen calls. Otherwise these overrides would silently never fire.

Cases 3 and 5 are untouched here, so I should check they compile against the new types. The about string still appends a space and the version. SaveData.getInstance() stays a bare call in the constructor, presumably to force loading. I keep it because dropping it could change when saved data is first read.

A test should pin down a few behaviours. Selecting item 0 should end up on LevelChooser with starImage cleared. Items 1 and 4 should show ResultScreen with the expected strings. The -50 key should stop music and destroy the canvas. Pausing should request exit, and resuming should select track 1. The menu should also reach the busy-off state after every transition, so keys are not left dropped.